In the Salesforce header builder, a user-defined debugging header with an empty debug level is not reliably skipped. The empty-value check compares by reference, so an empty string built at runtime slips through and yields an empty debug level element. Empty values should always be ignored.

When userDefinedHeaders contains DEBUGGING_HEADER, the builder reads the nested map and adds a DEBUG_LEVEL child element only if the value is present, non-null and not empty. The emptiness test uses != "" on an Object, which is reference identity. It only works when the stored value happens to be the interned literal. A value that is an empty String but a different instance, for example from parsing or a StringBuilder, passes the guard, and the builder then writes an element whose text is an empty string.

I'll switch to value equality, calling equals on the "" literal so a non-String value simply compares unequal. The null check stays before it. Whitespace-only values stay as they are, because trimming would change behaviour beyond this fix. A test should pass a newly constructed empty String as DEBUG_LEVEL and assert that no element is added. It should also check that a real level is still written.